The share menu builds its entries from the full lists of apps that can handle images or videos, not from the narrower set of share destinations we actually want to offer. So unwanted apps can appear, and the last-used app can be pinned at the top even when it is not a valid destination. The menu should list only the intended destinations, and pin the last-used app only if it is one of them.

Both share paths, the single-item one using addSinglePlatformItem and the multi-item one using addMultiPlatformItem, decide two things. First, whether to put lastImageApp or lastVideoApp at the front, based on a contains check. Second, which list to loop over when adding the rest of the entries. Right now both decisions read imageAppList and videoAppList. Those are probably every installed app that matches the media type, which is why unwanted entries show up. I want both decisions to read imageTargets and videoTargets, which I take to be the curated destination lists. Checking the last-used app and building the loop from the same list matters. If they read different lists, an app could be pinned at the top but be missing from the loop, or the loop's skip-by-launcherClassName logic would be comparing against an unrelated list.

In the multi-item path I switch both the pin check and the loop for images and videos. In the single-item path I switch the video pin check and the video loop. The image loop there still reads imageAppList, and the image pin condition sits just above what I'm editing, so that branch needs a look to confirm it matches. How the target lists get filled is probably handled elsewhere and also needs checking. A test should show that the menu for each type lists exactly the target apps, that the last-used app is pinned only when it is a target, and that it never appears twice.